The time-off request screen's view model no longer builds against the shared snackbar utilities and domain models, which have moved on. The snackbar error helpers are now called on the LiveData they fill, and several request fields and parameters have been renamed. Employee lookup may also now return no employee. The screen should compile again and behave as before. Its error LiveData should also carry one-shot string events instead of an untyped value, so observers stop guessing the type and errors are not shown again after a configuration change.

Today `TimeOffRequestViewModel` posts errors through free helper functions that take `_snackBar` as their first argument: `snackBarObservableErrorValue`, `snackBarDefaultErrorValue` and `snackBarR365ErrorValue`. It builds its UI model with `toTimeOffUiModel(domainTimeOffRequest, isAccrualEnabled)`. It calls `requestTimeOffUseCase` with `comment` and `accrualRuleId`, and it copies the domain request with `isAllDay`. `timeOffRequestError` is exposed as `LiveData<Any>`, so nothing in its type tells an observer what it holds or whether it has already been consumed.

The shared code these calls rely on has been reshaped. The other view models are being moved the same way: the manager time-off details, transactions list, trade shift details and availability details view models. The snackbar helpers become extensions called on the `MutableLiveData` itself, and the snackbar streams there become `Event<SnackBarProps>`. Model fields get clearer names, for example `managerComment` and `requestStatus`, and helpers such as `getRequestedHours` become extensions on the model. This file has to follow the same shape. I could add local wrappers that keep the old call style, but that would leave this screen as the odd one out. So I switch to `_snackBar.snackBarX(...)` and `domainTimeOffRequest.toTimeOffUiModel(isAccrualEnabled)`. I rename `isAllDay` to `isAllDayActive` in the copy. The use-case arguments become `reason` and `requestedHours`. I still want to read the use case's definition for `requestedHours`, because passing `selectedTimeOffType?.id` into a parameter with that name looks suspicious and needs confirming.

`_snackBar` here stays typed `MutableLiveData<Event<Any>>`, while the other view models use `Event<SnackBarProps>`. I need to check the receiver type of the new extensions. If they are declared on `MutableLiveData<Event<SnackBarProps>>`, invariance means this field will not match, and it would have to change type along with its observer.

`retrieveEmployeeUseCase.invoke()` now appears to return a nullable employee, so I add `!!` before `.locations!!`. The existing comment says a failing `!!` in that block is routed through `timeOffErrorHandler`. That means a missing employee ends up in the same error path as missing locations or a missing start or end date, not a crash. Either way, no request is sent.

Changing `timeOffRequestError` to `LiveData<Event<String>>` means every place that sets `_timeOffRequestError` must wrap its message in `Event`. The fragment observing it must unwrap it with the event's content-if-not-handled accessor, so a rotation does not show the error a second time. Those setters and the fragment still need a look, because the type change will break them at compile time until they are updated.

Tests should pin down each branch of `handleHttpException`. The no-linked-jobs URN message should post the `message_async_retrieve_request_1006` default error. Error id 1234 should post `unexpected_error`. Special-case ids should go to the R365 error value. Anything else should post the observable error, and its retry should resubmit. `handleGeneralError` and `handleR365Error` should leave `uiState` at `TimeOffUiState.Error`. A null employee from the lookup should reach the error handler without calling `requestTimeOffUseCase`. A successful submit should pass the comment as `reason`, and should pass null for `requestedHours` when accrual is disabled. Selecting dates should update `isAllDayActive` and re-emit `TimeOffUiState.Success`. Finally, a value posted to `timeOffRequestError` should be delivered only once.